The colour dialog's confirm button, like many other composable lambdas across the UI, implements the unclear two-argument interface a7.e_2 with a method named e. These lambdas should instead implement Kotlin's standard Function2, so that code expecting a normal two-argument function can call them.

ColorApplyLambda currently implements a7.e_2 and does its work in e(composer, changed). That method casts the composer to u_2, reads hexError to decide whether the button is disabled, and builds a Function0 that calls onApply with color. The project's standard type for a two-argument callable is kotlin.jvm.functions.Function2, and its method is invoke. A lambda typed only as a7.e_2 can't be handed to anything that expects Function2. I'm switching the class to implement Function2 (raw, like most of the sibling lambdas) and renaming e to invoke. The body stays exactly as it is.

The same swap has to be made everywhere a7.e_2 is implemented: OptionLabel, DispatchFunction2, InstallSessionJob, ParamsComposable, the settings sections, and the rest. Callers that still cast to a7.e_2 or call .e probably need updating too, and I need to check each one. A test should confirm that ColorApplyLambda is a Function2. It should also confirm that calling invoke still applies the colour, and that it still reflects the hex error.